Calculator models are compared against raw numbers such as 3, 4, 5, 259, 257, 0x201 and 0x003. This code lives in Core, Memory, the applet setup and Config. A reader can't tell which model a check means. The same model also appears as both decimal and hex, so the checks are easy to get wrong. Each model check should name its model so the code is readable, with no change in behaviour.

Core picks hardware per model from bare integers. It creates disp_cwii only when calcType is 5. It clears cwiiram for 5 and pram for 259. isClasswiz tests calcType > 3 && < 8. Memory and the applet do the same thing, and sometimes write the same model in hex: 0x101 in one place, 257 in another, and 0x201 versus 513. That mix is the root problem. Nothing ties 259 to the fx-5800P except comments and a log message. I'll give each model a named constant on Config: TYPE_ES for 3, TYPE_CW_X for 4, TYPE_CWII for 5, TYPE_SOLARII, TYPE_FX5800P and TYPE_TI_MATHPRINT. Config already hosts the isTypeClasswiz helper, so that's the natural home, and I'll switch every comparison to these names.

Each constant must equal its old literal exactly. Otherwise the routing to cwiiram, pram or flash silently changes. In isClasswiz I'll replace only the lower bound with TYPE_ES. I'll keep "< 8" as written, because I have no named model at 8. Replacing it would invent meaning. A test should pin each constant's value and check that isClasswiz is true for exactly 4 through 7. For the same reason, raise(0, 1) in Processor should use a named interrupt constant, and DispSolarII's digit types should use named constants.